Opening the bulk actions menu logs an OpenEvent, but this call site no longer fits the current analytics and selection helpers. The parameter conversions and the selected-count lookup need to follow the current API, so the event keeps reporting the account, count, all-selected flag and segment as before.

When the bottom sheet opens, it builds Audience.BulkActionsMenu.OpenEvent. It reads toAccountIdParam, toCountParam and toSegmentSelectedParam as properties, and it gets the count through selection.selectedCount(total). The analytics converters probably became functions now, since other call sites such as SelectSmartSegmentFragment call toAccountIdParam(). The selected count should come from the shared selectedItemsCount helper in com.evrilin.common.presentation.selection, so I import it and call selection.selectedItemsCount(total). I'm not adding a local wrapper, so the count rule stays in one place.

The all-selected parameter still comes from selection.isAllSelected(total), and total still comes from parcel.params.total. I need to check that selectedItemsCount gives the same number selectedCount did, especially when everything is selected and when nothing is. A test should open the sheet with a known selection and total and assert the OpenEvent's account id, count, all-selected and segment values.